The Omni lock profile has fallen out of step with the shared lock profile contract and no longer builds alongside the other lock profiles. The contract now allows nullable values in several places: a profile may return no scan request, and decoding may happen when no command is pending. Omni's capability and timeout declarations also probably use argument names the shared constructors do not accept. I want Omni to conform again, with the same capability flags and timeout values it declares today, so the shared session can drive Omni locks like the others.

Omni declares its `protocolCapabilities` and `timeouts` with named arguments such as `supportsOpenUnlock`, `scanMs` and `hasUnlockAckDisconnect`. Lock808 and Innoiot call the same `SharedProtocolCapabilities` and `SharedLockTimeouts` constructors with largely different names. So those names probably do not all match the real parameters, and that breaks compilation. Omni also overrides `scanRequest` with a non-null `SharedBleScanRequest` and `decode` with a non-null `ProfileCommand`. The interface now takes `expecting: ProfileCommand?` in `decode`, so Omni's override no longer matches it. `authSequence` already returns `List<Frame>?`, so it needs nothing.

The other profiles solve this by passing positional arguments, and I will do the same. Renaming Omni's arguments would mean working out the true parameter names when the profiles already disagree about them. The cost of positional arguments is that a wrong order compiles without error. I have to keep the existing value order exactly and still need to check that it lines up with the constructor's parameters. `scanRequest` becomes `SharedBleScanRequest?` and still delegates to `macScanRequest` with `timeouts.scanMs`. `decode` accepts a nullable `expecting`. The opening of the body does not use `expecting`, so the rest of the body still needs a look to confirm that every use handles null. That matters most for unsolicited frames the session decodes when no command is waiting. Other overrides the interface changed, such as `encode`'s nullable `arg`, `apiLockCmd` and `reassemble`, also need checking in Omni.

A test should check that each capability flag and timeout lands in the intended field, for example that `timeouts.scanMs` is 10,000. It should also decode a valid Omni frame and a too-short frame with `expecting = null` and confirm neither throws.